In the main activity, the methods that open the trailers, news and about-us screens each store the new fragment in a local variable named `locationsFragment`. The name was probably copied from a locations screen, and it no longer matches what these methods create. Anyone reading or debugging the navigation code is misled about which fragment each method builds. I'd like each of these local variables named after the fragment it actually holds, so the code reads correctly. The navigation behaviour itself should not change.

In `showTrailersFragment`, `showNewsFragment` and `showAboutUsFragment`, the code first looks up a fragment by its class-name tag. If that fragment is missing or not visible, it creates a new `TrailersFragment`, `NewsListFragment` or `AboutUsFragment`. Each of these new instances goes into a local called `locationsFragment`. That local is then passed to `replace` on `R.id.main_frame`, with the class name as the tag. The runtime result is correct, but the name claims the object is a locations fragment when it is not. That is confusing when several of these near-identical methods sit next to each other.

The fix is to rename the local in each method to match its type: `trailersFragment`, `newsListFragment` and `aboutUsFragment`. The `replace` call in each method has to use the new name, since it is the only other place the local is referenced. I considered pulling the three methods into one generic helper that takes the fragment and its title, because they share the same shape. That would be a larger refactor with its own risks, though, and all that's wanted here is honest names. So I'm keeping the edit to a rename, and everything else stays as it is: the lookup-by-tag check, the `addToBackStack` arguments, the commit and the title text. While reading the about-us method I also noticed its back stack entry is named after `NewsListFragment`. That deserves its own look and I'm not touching it here.

Each variable is local to its method, so nothing outside the file can depend on these names, and no other code needs to change. Behaviour doesn't change either, so existing navigation tests, if there are any, should pass unchanged. At most, a check that each of the three actions still puts the right fragment class in `main_frame` under its class-name tag would confirm the rename didn't mix up any references.